The knowledge detail screen a parent opens for a child's mastered topic does not show when the child last practised it correctly. The screen should show "最后练习：" followed by a friendly rendering of the stored practice timestamp, so parents can see how recent the practice is.

The test for MasterProcessJobTest's knowledge detail flow already waits for KnowledgeDetailActivity to show "第三单元". It also checks "除法" and confirms "第二单元" is absent. It never checks the practice time. The stored knowledgeTags record for tag k2 holds a students map, and under stu1 a latestPracticeTimestamp in milliseconds. This value probably reaches the screen wrongly today, either missing or converted from the wrong unit so it reads as an epoch-era date. The related tests for notices, invites and password update times point the same way: each one pins a millisecond field to its formatted text.

I'll read the timestamp back from the test server's store instead of hard-coding a date. That keeps the test independent of when the fixture was seeded. I'll format it with DateTimeUtil.friendlyTime1, the same helper the screen should use, so the check is an exact match on "最后练习：" plus that output. Matching the exact text catches both a missing label and a seconds-versus-milliseconds mistake. The activity or its binding code probably needs its own change to render this line, and that still needs a look.